The prepared coupons screen's sort popup is backed by an adapter whose name no longer sets it apart now that the shared coupons screen is getting its own sort menu adapter with a similar name. I want the prepared-screen adapter to carry a name that clearly marks it as that screen's sort-menu list adapter. Every place that uses it should follow the new name, with the sort menu behaving exactly as before.

Today PreparedCouponItemBinding extends MenuListItemBinding and overrides setMenuItem, which takes HRSortMenuAdapter.MenuItem and stores it in the inherited menuItem field. The rebind copies that field into a local of the same type before reading the type and the selection. setVariable casts the incoming object to that nested type when the id matches BR.menuItem. The shared coupons screen now has its own SortMenuAdapter with a nested MenuItem and a row binding, SharedSortMenuItemBinding. Two sort-menu adapters with near-identical names and same-named nested MenuItem types are easy to mix up, and a wrong import would show up as a compile error rather than a bad cast at runtime. So I am giving the prepared-screen adapter a distinct name.

I am doing a straight rename rather than keeping the old class name as an alias. That would leave the same ambiguity in place, and the Java bindings name the nested type directly anyway. The rename has to land in lockstep across several places. The abstract setMenuItem and the protected field in MenuListItemBinding have to change, or the override in this binding stops compiling. The import, the local in the rebind, and the setVariable cast have to change too. HRPreparedCouponsFragment, where it builds the adapter and handles item selection, and the sortTypes list in HRPreparedCouponsViewModel also need updating. The binding's logic should otherwise stay as it is. A test should check that setVariable with BR.menuItem accepts the renamed MenuItem and returns true, and returns false for other ids. It should also check that the popup still lists the four RaceSortOrder options with EARLIEST_RACE_TIME selected by default.